The app drawer's collectors are still typed on a generic Launchable list. Everything else in the drawer and favorites paths now carries the AppInfo database entity, and the drawer should too. Drawer updates should receive the same app records the database produces, so the types stay consistent and the code compiles against the new data layer.

Right now ObserveDrawerAppsJob holds a private DrawerAppsCollector that implements FlowCollector<List<Launchable>>. Its emit hands the list to fragment.drawAdapter.submitList and then forces a redraw. The data layer has moved: the DAO's getDrawerApps and searchApps return Flow<List<AppInfo>>, and AppViewModel now exposes drawerApps as a Flow<List<AppInfo>> with distinctUntilChanged applied. A collector typed on Launchable won't match these flows. The clean fix is to retype the collector and its emit parameter to List<AppInfo> and import com.draledor.aster.launcher.data.entities.AppInfo. I'll do the same in SearchAppsJob so the two stay parallel. Mapping AppInfo back into Launchable at the collector would just keep an adapter layer alive for no reason.

drawAdapter presumably also has to accept AppInfo now, so I still need to check the adapter's item type and its DiffUtil callback. The emit body doesn't change. A test should confirm that an emission of drawer apps ends up in the adapter's list as given.